The interface that exposes an owner's androidx Lifecycle is named ProtoSyntax. The name says nothing about what it does, so code that passes lifecycle owners around is hard to read. It should carry a name that describes its role, used consistently across the codebase.

Right now the composable in OptionalProfileContent reads the local lifecycle owner from the composition and casts it to ProtoSyntax. ProtoSyntax is an interface with a single getLifecycle() method, and its doc says it gives access to the owner's androidx Lifecycle. Its name is unclear and suggests protobuf rather than lifecycles, and the same type shows up in many binding overrides, observers and helpers. I'm renaming the interface to LifecycleProvider and moving it. Keeping an alias or a deprecated subtype would leave two names for one concept, so I'd rather do a plain rename.

Because this is a type rename, every reference has to change at once or the build breaks. That includes the cast here, the setLifecycleOwner, setOwner and IconCompatParcelizer overrides, the onStateChanged callbacks, OnceDispatcher.write and SyntaxMaps.createFieldLite, plus any files I haven't gone through yet. Some parameters are still called protoSyntax, which is harmless but could be tidied later. Behaviour should not change. A full compile plus the existing lifecycle-observer tests are the main check.